Calling loadAd before the SDK is initialised, or when no ad cache is available, does nothing. The controller stays marked as loading and the caller never hears back. Such a load should fail with NO_FILL so listeners are notified and later loads aren't blocked.

Today loadAd resets isAdLoaded and then reaches everything through GreedyGameAds.INSTANCE?.appConfig?.context?.let. Inside that, an inner let probably guards the ad cache before adCache.requestAd runs. If the context chain or the cache is null, both blocks are skipped silently. Nothing calls onLoadFailed, so isLoading stays set and getAdRequestErrors records nothing. The offline path already fails with NO_INTERNET, so the missing-SDK case is the gap. I'll attach an elvis to each let that calls onLoadFailed(AdInfo.NO_FILL). That reuses the existing failure path, which clears isLoading. NO_FILL fits better than NO_INTERNET because connectivity isn't the cause.

One caveat is that the elvis also fires if a lambda's last expression evaluates to null. I need to check that the final expressions inside the blocks never yield null, so a normal request doesn't also report a failure. The test sets GreedyGameAds.INSTANCE to null, calls loadAd, and asserts NO_FILL is recorded and isLoading() is false.